The binding classes still reach click helpers through the `ViewUtils` object and import click callback types from `app.callback`. Other bindings already use the generated `OnClickListener` and its nested `Listener` type. The click wiring in `DialogActionsBinding` and its sibling bindings should use the same callback types and the top-level click helper functions, so every binding follows one convention.

Right now `DialogActionsBinding` implements `ClickCallback` from `app.callback` and casts `mDataHolder` to `app.callback.ClickListener`. On a full rebind, when dirty bit 16 is set, it wires the three image views through `ViewUtils.setDebouncedClickListener`. `SubscriptionDetailsBinding` already imports `com.welderel.checkout.generated.callback.OnClickListener` as `ClickListener`, but it still implements `ClickListener.ClickCallback`. So the callback types are split across the bindings, and the `ViewUtils` object is the only way in to the helpers. I want one source for both. I will import `setDebouncedClickListener` directly from `app.bindingadapters.click`. I will alias the generated `OnClickListener` and its `Listener` to the names the files already use (`ClickListener`, `ClickCallback`, or `OnClickCallback` in the address autocomplete binding). That way class headers and casts barely change. The aliases are the lightest option, and the alternative is renaming every reference in every binding.

Other files need the same edits: `setOnClick`, `setErrorText` and `setErrorRetryListener` become direct imports, and class headers switch to the aliased callback. I still need to check that `app.bindingadapters.click` exposes these as top-level functions with matching parameter types. I also need to check that `mDataHolder` and the click handlers really are instances of the generated listener, or the casts will fail at runtime. A test should confirm that each image view still fires its own source id (1, 3, 2) through the debounced listener.